Adding a trademark number the team already holds should be refused in the add/edit trademark screen, and the user should see the server's own explanation, e.g. "Trademark 5200304 is already added as applicant". The screen should stay open so the user can correct the number, and the team must not end up with a duplicate mark.

The add/edit trademark screen takes a number in tmNumberInput and submits it when the add_edit_project menu item is selected. The existing test covers the happy path, where the screen finishes and the "usertm" record carries the brand. What happens when the backend rejects the submission is not pinned down. I need to check that the error path surfaces the message text the server returns, not a generic failure string or nothing, and that the activity only finishes on success. The backend probably needs a look too, to confirm it produces that duplicate message for a number held under the same party.

The test logs in through the home screen first, because that stores the team's preferences the add screen relies on. It then seeds mark 5200304 as applicant, opens the screen with party "applicant", enters the same number and submits. It waits for a toast containing "already added", asserts the exact text, checks the screen is not finishing, and checks that the team's mark count is still one.